ManagementDialog sets its window gravity with the bare number 80, and only a comment says this means bottom alignment. Readers have to trust that comment. The call should state bottom gravity directly so it reads clearly and the comment can go. The dialog must still appear anchored to the bottom of the screen.

Right now, after dialog.show(), the code gets the window and calls window.setGravity(80), with a comment saying 80 is Gravity.BOTTOM. Then it applies the dialog animation style and the dialog_management_ content view. The magic number works, but the meaning lives only in the comment, and the two can drift apart. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. The comment then adds nothing and can be dropped.

I'm using the framework constant rather than a local named constant because Gravity.BOTTOM is the standard symbol and needs no extra definition. Behaviour stays the same, since the comment says the constant equals 80. Only the import, that one call and its comment change in this file, and the order of show, getWindow, gravity, animations and content view stays as it is. A check should confirm the dialog still shows anchored at the bottom with its enter animation. A unit test isn't worth writing for a constant swap.